User-manager lookups across the app, such as login state and the current Mage id, still go through AccountManager2. That holder's name misrepresents what it does: it hands out services. Call sites should use a clearly named service registry, with no change in behaviour.

Right now CommentActionHelper.getCurrentUserId asks AccountManager2.getUserManager() whether someone is logged in. It returns getMageId() if so and "" if not. The comment in that method relies on that empty string, because "" never matches a non-empty comment user id. The same call pattern appears in TopicPageView, CommonParams, MageReportDialog, SavePanelController, VideoUploader and the topic fragments, so this one file is only one point in a repo-wide rename of the accessor class. A local alias or wrapper would leave two names for the same thing, so I am switching the import and the call sites to ServiceRegistry.getUserManager() directly.

The logic stays exactly as it is, including the logged-out "" fallback. I still need to check that ServiceRegistry.getUserManager() returns the same IUserManager instance AccountManager2 did, and that no remaining file imports AccountManager2. A test should confirm that getCurrentUserId returns the Mage id when logged in and "" when logged out.